The hot community area cards look up their context through an extension-style view helper. The other click handlers resolve a view's context through the ActivityUtils object. The "more" link and the item clicks should go through that same helper, so one lookup path is used everywhere and the scattered extension can be dropped.

Today CommunityAreaHotVH's tvMore click handler first bails out on repeated clicks via CommonUtils.isRepeatedClick. It then calls it.getContextFromView() and, only if a context comes back, opens ZoneActivity and reports the event. AreaHotItemListener.onItemClick does the same lookup to pick between CommunityArenaActivity and the detail screen. Both rely on the top-level getContextFromView import from the utils package, and I want them calling ActivityUtils.getContextFromView(view) instead. My plan is to swap the import and the call site in both files and leave the logic as it is. I'll keep the nullable result with ?.let in the view holder and the early return in the listener, so a missing context still means nothing opens and no event is sent.

I need to confirm that ActivityUtils.getContextFromView takes a View and resolves the context the same way the extension did, including returning null when no usable context exists. I should also check whether other callers still use the extension before removing it. A test should pin down that tapping "more" opens ZoneActivity and reports the event. It should also check that a repeated click, or a null context, does neither.